Several call sites fetch the authorized user in different ways. Some invoke the use case directly, some call execute(), some call getAuthorizedUser(), and some import it from a different package. The feedback email intent and the other consumers should all read the user through the single current-user use case and keep their existing null-on-failure behaviour.

Today FeedbackViewModel gets the user in getEmailIntent by invoking getAuthorizedUserUseCase() and calling getOrNull(). Other consumers are inconsistent: some call execute(), some call getAuthorizedUser(), some call invoke(), and a few import GetAuthorizedUserUseCase from se.evtanor.vcc.domain.user instead of the galrebex package. I want one source of truth, GetCurrentUserUseCase, read through its getCurrentUser() method. I import it under the old name, GetAuthorizedUserUseCase, so the constructor parameters and fields stay as they are and the change in each file stays small. Renaming every parameter would be churn for no gain.

The result is still wrapped and read with getOrNull(), so a failed lookup still gives a null user in the email. I need to check that dependency injection now provides GetCurrentUserUseCase wherever the alias is used, and that the user entity has the fields callers read, such as email, userId, market and the name getters. Tests should pin that getEmailIntent still builds an intent when there is no user.